The graph client tests each set up their own throwaway fake storefront, loaded with a single hand-written JSON answer, and then check the raw request body. That means every test invents its own shop data and leans on the exact wire format. I want these tests to run against the same shared in-process sample shop the checkout tests use. Failure cases, such as a 500 status or a non-JSON reply, should be configured per operation on that backend. The point is consistent fixtures and assertions that survive changes to the request encoding.

Today GraphClientTest builds a LocalStorefront per case. One is created with "{}" and status 500, another with "<html>". failureFrom wraps the shop in use, fires a customerRecover mutation, and waits up to 10 seconds for a GraphResult.Failure. It then asserts that the first case gives HttpStatusException and the second gives ResponseParseException. The sibling account tests are moving to LocalShop from app.checkout, which exposes a client, a backend that records documents, and state. This test should move too so LocalStorefront can probably go away. Whether anything else still uses it needs a check.

LocalShop probably needs Android pieces, because the other tests that use it carry @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). This class needs the same annotations. Now one shop instance serves the whole test. I scope it with LocalShop().use at the test level and no longer inside failureFrom, which now just takes the shop and returns the exception. For each case I override the customerRecover answer on the backend, first "{}" with status 500 and then "<html>", before sending the mutation. Because the shop is reused, each backend.answer call has to replace the previous override for that field rather than queue behind it. Otherwise the second call could still see the 500. I should confirm that answer behaves this way.

The test still pins down the two mappings. A non-2xx status has to reach the enqueue callback as HttpStatusException, and an unparseable body as ResponseParseException. Both must arrive as Failure results and must not throw on the calling thread.